The model class that holds the top bar's title and display mode (LOGO or LABEL) is named SplashAnimator, which suggests a splash animation. BrowserActivity, AuthActivity, the top bar view, the overlay view and the web-app event handler all use it for top bar data. That name misleads anyone reading or changing the code. The class should carry a name that says it is top bar data, with no change in behaviour.

Today BrowserActivity keeps a SplashAnimator field, toolbarOptions. When there is no authPage, it creates the field lazily with a null argument, sets displayMode to DisplayMode.LABEL, and sets the title to "Video Hub". Other code treats the same type purely as top bar state. TopBarView.setModel accepts it and switches on displayMode and title. NativeOverlayView.updateTopbar forwards it. The event implementation builds one from incoming JSON. So the name is the only problem, and the fix is a straight rename of the class in the model package, keeping the name of its nested DisplayMode enum.

I'll rename the class itself and update every reference at the same time. That covers imports, field types, constructor calls, qualified enum uses in TopBarView, and method signatures. Any missed file would simply fail to compile. I'll still grep the rest of the project for leftover uses of the old name, including any string or reflective references, which the compiler would not catch. No logic changes here, so a test should only confirm the top bar still shows the "Video Hub" label in the browser screen.